The Journal entity no longer compiles. It still imports Country2 from a package that no longer exists, and it reads a `sourceType` field from the source container, but that field has been renamed. Journal needs to follow the project-wide relocation and rename so that it builds again.

Journal imports `enums.Country2`, but Country2 has been consolidated under `app.enums`. The other enum imports in the file, DocumentStatus and PositionRank, already live there. In the shift-reading code, Journal takes `container.sourceType` to decide whether the shift comes from a bundle, cursor, content values or JSON, using codes 1 to 4. That accessor field is now called `storageType`, and the sibling entities (Invoice, CompanyUnit, PaymentType, Tax, RSItemData) are switching to it in the same way. So I change the import to `app.enums.Country2` and read `container.storageType`. I keep the local variable name `source` and leave the branching untouched, because the numeric codes keep their meaning.

Nothing in the behaviour should change. A test only needs to confirm that the shift still loads correctly from each of the four source kinds. Other files in the project that still use the old import or the old field name probably need the same edit as well.